The main fragment still sends its lifecycle tracking calls through the analytics SDK's general auto-track helper. Those calls are onFragmentViewCreated, trackOnHiddenChanged, trackFragmentResume and trackFragmentSetUserVisibleHint. The SDK provides a fragment-specific helper for these calls, and the fragment should use it. Page-view tracking should then go through the dedicated fragment path, while the order of each hook stays the same and no screen events are lost.

Today MainFragmentManager hands four fragment lifecycle moments to SensorsDataAutoTrackHelper. In onViewCreated it calls onFragmentViewCreated after super and after setTitleText. It calls trackOnHiddenChanged in onHiddenChanged, trackFragmentResume in onResume and trackFragmentSetUserVisibleHint in setUserVisibleHint. Each call comes after the super call. For fragments, the SDK now groups these hooks under FragmentTrackHelper in the autotrack.aop package, and I move the fragment to that class. I am not adding wrappers of my own or writing new tracking logic: the method names and arguments are the same on the new helper, so I can swap the import and call the new class with the same arguments. The @SensorsDataInstrumented annotation still comes from the SDK root package, so that import stays.

The comment in onViewCreated says the notification runs only after super and the title text. I keep that order, because the helper may read the view's state, and moving the call earlier could record a page before its title is set. Other classes still use SensorsDataAutoTrackHelper for click tracking, for example the SD card choice view's onClick, and those calls stay as they are. Other fragments probably also call the old fragment methods and still need a look. A test should check that resume, hidden changes and visible-hint changes each still produce exactly one page event, and that onViewCreated registers the fragment only once.